In the chat image message holder, the circular upload/download progress indicator is stored in a field with a stray numeric suffix, `progressView2`. There is no first progress view, so the name suggests a duplicate that does not exist and misleads readers. The field should carry a plain, descriptive name. Behaviour must stay exactly the same.

`ImageViewHolder` declares a `CircleProgressView` field called `progressView2`. In `init` it is bound to `R.id.progress`. During binding, while the message status is `sending`, or while it is incoming and its attachment is still `transferring`, it receives `getProgress()` next to the `progressText` percentage label. I see no other progress view in the class, so the "2" suffix carries no meaning. It is probably left over from an earlier edit, and it invites confusion about a second view. I am renaming it to `progressView` so it reads like its siblings `imageView`, `loadingLayout` and `progressText`.

This is a private property rename only. The layout id, the visibility logic for `loadingLayout` and the progress values all stay untouched. Since the field is private, nothing outside the class can reference it. The work is updating the declaration, the `init` assignment and the `setProgress` call together, and then checking that the file compiles. A test adds little here beyond confirming that a sending image still shows its progress ring and percentage.